The skin-selection grid, where a pattern-lock skin is picked, edited or deleted, does not work as it should. Each cell is meant to show the skin's icon, but today it is given a different image path, so the thumbnails are wrong. On top of that, the cell setup asks its owning screen for a context in a way that probably is not available everywhere the app runs. The grid should show each skin's proper icon and build its cells reliably.

In getView of SkinSelectAdapter, a new cell is inflated with View.inflate using this.owner.getContext(). Its size is set to a 110dp square plus 10px through UiUtils.dp2px with the same context. The slide-in animation for a newly inserted skin also converts 110dp using that context. The owner is probably a Fragment-like host. If so, getContext() may not exist or may return null on older platforms, while getActivity() is the long-standing way to reach the hosting Activity, which is a Context. I use getActivity() in all three places: the inflate, the layout params and the TranslateAnimation offset. Mixing the two calls would make no sense. I still need to check that the adapter only runs while the owner is attached, because getActivity() is null after detachment.

The second issue is the image. For a skin whose getImages() is non-null, the adapter passes getImages().getPath() to ImageFetcher, along with the owner's imageOptions. That path is probably the skin's general image location, not a thumbnail, so the grid shows the wrong picture or none. The images object should expose an icon path, getIconPath(). I need to confirm it exists, or add it, for both bundled skins from SkinLoader and unpacked ones under skins/pattern, since SkinJsonParser.loadSkins now returns both kinds.

Everything else stays as it is. Position 0 never shows delete controls, recycled views keep the size set at inflate, and new inserts slide in over 300ms. A test should check that the displayed path equals getIconPath() for both bundled and unpacked skins. It should also check that inflated cells are sized from the owner's activity and that edit mode still hides delete controls at position 0.